Errors in the broadcast receiver base class are reported through an unclearly named helper, e_2.a().c(...), which makes it hard to tell where they end up. Failed broadcast work should be reported straight to Firebase Crashlytics, like the rest of the app, so these errors are visible and traceable.

Today, when the Completable started by RxBroadcastReceiver fails, its CompletableObserver's onError passes the throwable to e_2.a().c(throwable) and then calls pendingResult.finish(). The name e_2 says nothing about where the error goes. The same helper is being replaced across the codebase: workers, view models, error mappers and the session authenticator. This receiver should not be left as the one place still using it. I'll import FirebaseCrashlytics and call getInstance().recordException(throwable) directly. I won't add a new wrapper of my own, because the other call sites make the direct Crashlytics call too.

The important part to keep is the order in onError: report first, then always finish the pending result, so the broadcast never hangs after a failure. A test should check that an error emitted by the Completable is recorded exactly once and that pendingResult.finish() still runs. It is also worth checking that Firebase is initialised before any receiver can fire, since getInstance() probably depends on that.